Deferred tasks such as ViewModelTask implement an opaque interface, ns.a_2, instead of RxJava's own action type. They should implement the standard RxJava 3 functional action, so they can be passed straight to Rx operators and their contract is clear to readers.

ViewModelTask takes a RegularMachineViewModel and an int mode. Its run() switches on mode: 0 sends ReinitVideoPlayerEffect, 1 toggles pause. It currently implements ns.a_2. That name says nothing about its contract, and callers probably have to adapt it before Rx accepts it. The run() override already matches io.reactivex.rxjava3.functions.Action, so I can switch the supertype and import Action and leave the body alone. I prefer this to adding an adapter around a_2, which would keep the unclear type around. Action.run is declared to throw Throwable, but a Kotlin override that throws nothing still compiles.

The same swap is needed in the many sibling runnables, such as CallbackRunnable, ActionRunnable, SkinIdRunnable and MachineLeaveAction, so a_2 and Action do not both stay in use. Any code that takes a_2 still needs a look. A test should check that ViewModelTask is an Action, that mode 0 sends the reinit effect and that mode 1 toggles pause.